The upload code passes media type codes around as bare integers: 1 for images, 3 for videos, 2 for audio, 0 for anything else. The meaning of each number lives only in scattered comments. This is easy to misread and easy to get wrong when new paths are added. The numbers should instead say plainly which Android media type they stand for, and the values that get stored and compared must stay exactly as they are today.

In BatchUploadManager, the MIME-to-upload-info path hands toUploadInfo the literals 1, 3, 2 or 0, depending on whether the MIME type starts with the image, video or audio prefix. Later, a switch on `type` uses `case 1` and `case 3` to choose between LocalPhotoDatabase.fromUri and LocalVideoDatabase.fromUri. These numbers are the MediaStore file media types, so I will use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_NONE, which carry the same values. Those are compile-time int constants, so they are legal as switch case labels. That matters because the other obvious route, a private enum or a local set of constants, would add a second vocabulary beside Android's own, and the values are already meant to match MediaStore records.

The same literals turn up elsewhere and need the same treatment. They appear in GalleryUploadManager.getMediaType, in the isPhotoOrVideo check in DocumentTypeRecognizer, in the uploadType assignments in AbstractCameraUploadManager, and in the thumbnail checks in UploadAdapter. Each file needs the android.provider.MediaStore import where it is missing. AbstractCameraUploadManager's fallback that assigns image type with a null record should keep that value, and I am not changing behaviour here. The existing comments that cite the raw numbers will probably drift, so they deserve a look. A test should pin each MIME prefix to its constant and confirm that image and video records still reach the right database lookup.